The video push service works with the torch request values "on" and "off" and the video topic prefix "video_" as raw strings. The mare manager does the same when it writes light requests, and the push notification service does the same with its "data_" topic prefix. If a writer and a reader spell one of these values differently, torch control or topic subscription breaks without any error. I want each of these shared values defined in one place and referred to by name everywhere, with no change in behaviour.

In PushRequestVideoService, the torch subscription reads state.requestedLightState and checks it against the literals "on" and "off". Any other value is ignored. When push is enabled, the service first leaves the previous topic. It then resolves deviceMareId(), builds the topic "video_$mare", subscribes to it, and stores it in subscribed. The mare manager writes the same "on"/"off" strings into the video state. So the reader and the writer only agree because the literals happen to match.

I'll put the request values next to the model as VideoState.REQUEST_ON and REQUEST_OFF. Both the torch comparison here and the status computed in the mare manager will use them, so the two sides can't drift apart. The topic prefix belongs with VideoService as TOPIC_PREFIX, which mirrors PushNotificationService.TOPIC_PREFIX for the data topic. I'm adding constants rather than an enum because requestedLightState is a plain string field on VideoState, and changing its type could break deserialization. While I'm in the enable branch, I'll rename the lambda parameter from mare to mareId, since it holds an id and not a Mare. I'll also return the chained Completable directly from the synchronized block instead of going through a temporary. Neither change alters behaviour.

The constants have to keep the exact existing values "on", "off", "video_" and "data_". Otherwise devices already subscribed to the old topics, and state already stored in the database, would stop matching. A test should check that REQUEST_ON and REQUEST_OFF fire fireTorchUpdate(true) and fireTorchUpdate(false), and that any other value fires nothing. It should also check that enabling subscribes to TOPIC_PREFIX plus the device mare id and unsubscribes the previously stored topic.